When an app screen asks the share helper to share to WeChat and registers a listener for the outcome, that listener never hears how the share ended. Cancelling the share dialog, finishing, or failing are all silent, so callers can't react (e.g. show a message or update state). The registered listener should be told the outcome of a share started from the helper, including when the user cancels, and a test should cover it.

In ShareHelper's showGUI, the OnekeyShare instance is shown with oks.show(mContext) first, and only afterwards is oks.setCallback(mListener) applied. There is also an empty `if (mListener!=null)` block between them that does nothing. Because the callback is attached after show has already run, the dialog probably captures no callback, so onComplete, onError and onCancel on the caller's PlatformActionListener are never invoked. The fix is ordering: set the callback before calling show. I'll leave the empty null check alone for now; it is harmless, and setCallback with a null listener should be fine as before, though that still needs a look.

For the test I add a case to ShareTest that builds a ShareHelper on a Robolectric activity, registers a listener recording "complete", "error" or "cancel", calls initWeChat with a title, text, null image and a share URL, then showGUI, and asserts the recorded list is exactly "[cancel]". That pins down that the listener is wired in before the dialog appears and that a single outcome is reported, not zero or several. The expectation of a cancel under Robolectric rests on how OnekeyShare behaves without a real client, which I should confirm when running it. The test needs imports for Platform, PlatformActionListener, ShareHelper and HashMap, and the class comment gains a mention of the helper's listener.